The 学霸 test in the parent app's test suite packs two unrelated scenarios into one method. It opens the scholar web page through the banner bridge and checks the talks list. Then it simulates a push message, runs the intent service, taps the notification and checks the 学霸 screen. The push half probably repeats what the push tests already cover, and a failure there makes a web-bridge test fail. I want this test limited to the web-page route, with its name saying so, and with each behaviour tested in one place across the suite.

Today `xbFromTheWebPageBridgeAndFromAPush` starts at home, launches `BannerActivity_` on the local scholar page, follows the bridge to the talks screen and asserts that "高三期中考试" is listed. Then it continues. It delivers a `GTTransmitMessage` with messageType 2 for "高三第一次月考" through `PushManager`, drains the started services to find the last intent, and runs `SxtParentIntentService` with `Robolectric.buildIntentService`. It then takes the first notification from the `NotificationManager` shadow, launches its saved content intent, and checks for the "您孩子在\"高三第一次月考\"中" text. The push tests already build notifications with the same service and `GTTransmitMessage`, and they know about `ParentShowSuperStuActivity_`. The 学霸 push path therefore probably has a home there, though I still need to confirm the exact case is asserted before dropping it here.

I could split the push half into its own test in this class. That would keep a second copy of the push plumbing, including the service-draining loop and the `NotificationManager` lookup, apart from the one in the push tests. The rest of this cleanup follows a single rule: each behaviour is tested once. The token-expiry case moves out of the logout tests into TokenTest, the 007 logout stays in the logout tests rather than also in the bridge test, and the client-id and unknown-phone checks go. So I remove the push half outright and rename the method to `xbFromTheWebPageBridge`. The web half stays as it is and still ends on the talks assertion.

With the push code gone, several imports become unused and should go: `Notification`, `NotificationManager`, `Context`, `PushManager`, `GTTransmitMessage`, `SxtParentIntentService` and `Robolectric`. `RobolectricTestRunner` and the alert and dialog shadows stay because other tests in the class still use them. I'll check that `shadowOf` and `Intent` still have users so the compiler doesn't complain either way.

No new assertion is needed. The remaining test should still pin down that the bridge from the scholar page reaches the talks screen, that row 0 loads, and that the exam name is listed. Afterwards I'll make sure the push tests still fail if the superstudent notification stops opening the show screen, so the removal doesn't leave that path untested.